There are two problems in the wallet SDK. First, evoking a value-added service opens the H5 page, but the caller never gets a result through the wallet callback, so the host cannot tell that the evoke went through. Second, when only balance payment is allowed, the cashier still preselects the first usable card. It should preselect the balance, so a too-small balance fails the payment instead of charging a card.

For AuthType.VALUE_ADDED, WalletPay only starts H5Activity with the title and URL. No branch of that path calls walletPayCallback, so the host waits for an answer that never comes. I will make this branch a block that starts the activity and then reports Status.SUCCESS with an empty message for the source. Opening the page is the whole job here, so there is no later outcome to wait for. The test should check for the SUCCESS JSON result and that the evoking activity finishes.

In the payment dialog, the loop over cardList picks the first card whose usable flag is set. When isOnlySupportBalance is on, that can be a bank card while the chooser is hidden. The condition should match CardType.BALANCE when that flag is set and keep the usable check otherwise. I also need to set mPosition to the chosen card's index so the check mark and the later payment agree with the label. The tests should pin down two things. A red packet larger than the balance must fail with the insufficient-balance message and leave the order unpaid. In the normal case, the check mark must sit on the preselected row.